The use case that saves or updates a cover letter locally no longer fits the shared contracts around it. The single-use-case base class, the attachment repository's "update an existing file's content" call, and the upload failure results have all been renamed and re-parameterised, so this class no longer builds against them. It should work with the current contracts while keeping its behaviour: the same branching on the action, the same size check, and the same failure ids and reason strings.

Right now SaveOrUpdateCoverLetterLocallyUseCase overrides buildUseCaseObservable. When the action is Action.Update, it calls attachmentRepository.pickAndUploadFile with oldFile, oldUri and resultLauncher. It builds UploadResult.Failure.InvalidFileSizeFailure and GeneralFailure using errorUuid and errors. The neighbouring use cases, such as UpdateUploadedCoverLetterUseCase, RenameUploadedCoverLetterUseCase, SCValidateFileUseCase and GetGeneratedCoverLetterUseCase, are moving to buildUseCaseSingle. So the base class probably now declares that name, and the old override no longer overrides anything.

The fix is a straight rename, with no new logic. I override buildUseCaseSingle. For Update, I call attachmentRepository.updateFileContent and pass file, uri and launcher from the action, plus fileUuid, fileType and content as before. The oversized branch becomes UploadResult.Failure.InvalidFileSize(id, failReason), and mapError becomes UploadResult.Failure.General(id, failReason, throwable). I keep a direct mapping on purpose. Adding adapters or aliases for the old names would only leave two vocabularies in the codebase. I should still check the repository's createTextAttachment path and the UploadResult definitions, to confirm those signatures did not move as well.

The behaviour has to stay as it is. A null params still returns Single.error with IllegalArgumentException, not a throw. Any action other than Update still writes a fresh text attachment. The id on every failure is still params.fileUuid, and the reasons stay "file_too_large" and "general_error". Tests should cover each of these. A null params should give an error Single. Update should call updateFileContent with the action's file, uri and launcher. An oversized file should yield InvalidFileSize carrying fileUuid and "file_too_large". A repository error should map to General with "general_error" and the original throwable.